SmoothOrientation keeps its own private spherical-interpolation routine even though the pose code already has a shared one. Two copies of the same math can drift apart, so smoothed rotations may behave differently from pose blending. SmoothOrientation should use the common interpolation and turn along the shorter arc exactly as before.

Right now SmoothOrientation's update either snaps or calls a private static slerp that moves smooth a fraction ticks / remaining of the way toward target. That helper takes the dot product, flips the sign of b's contribution when the dot is negative so the turn follows the shorter arc, blends linearly when sin of the angle is below 1e-6, and normalises the result in place. PoseMath already offers a slerp that takes the two quaternions, a fraction and an output quaternion, so this copy is redundant. I want to delete it and call PoseMath.slerp(smooth, target, ticks / remaining, smooth), which means adding the import from the kumo pose package.

Before swapping I still need to check that PoseMath.slerp keeps the same behaviour: shorter-arc sign handling, a fallback for nearly equal rotations instead of dividing by a tiny sine, and a normalised result. The output is also the first input here. The old helper was fine with that because it built all four components before calling set, but I have to confirm PoseMath reads everything from its inputs before it writes to the output. A test should advance partway and compare the result with a known slerp, use a target whose dot with smooth is negative, use nearly identical rotations, and confirm the rotation reaches the target once remaining runs out.